Role checks across the app compare GenConfigure.getUserRole against bare integers such as 0, 2 and 3. Readers can't tell which role each number stands for, and a mistyped number would go unnoticed. The checks should name the role they mean, with behaviour unchanged.

In MyPrivateChatHolder the code hides btn_add_friend and tv_tip when GenConfigure.getUserRole(context) equals 0, and the comment only says "Role 0". The same kind of literal shows up in many other classes: 2 for parents and 3 for teachers. I'm switching every one of these to the named constants in UserInfo.Role. Here 0 becomes UserInfo.Role.Device. That means importing UserInfo in each file that doesn't already import it. I'm keeping each comparison in place instead of adding helper methods such as isTeacher, because that keeps the change mechanical and easy to review.

The main risk is getting a value wrong. Role.Device has to equal 0, Parents 2 and Teacher 3, and the constants need to be ints so the comparisons don't change meaning. I still need to confirm that. The check in this file also has to stay after the switch so it keeps overriding the status mapping. A test should check that the constant values haven't changed and that a role-0 user still sees both views hidden.